A signed-in customer who is not a rewards member (for example, one whose loyalty subscription ended) never sees the non-member rewards card on the order status screen, so they miss the path into rewards. The card should show for guests and signed-in non-members alike, and stay hidden for members.

Today `groupVisible` requires `latestOrder != null`, `!hideRewards` and `!isFeatureEnabled`. The `hideRewards` slot in this state holds "signed in", so every signed-in customer loses the card, including non-members. That is wrong: `showArrivalMessage`, which backs the card's button, has branches for both guests and signed-in users, so the card is meant for both. I will drop `hideRewards` from this predicate and keep the slot itself unchanged, because other code probably reads it and redefining it could have wider effects. I will also update the comment so it says that this slot means "signed in".

The risky case is a signed-in member. Hiding the card for them now depends only on `isFeatureEnabled`. I still need to confirm that this flag really reflects membership, and the existing `OrderStatusStateTest` expectation that a signed-in member sees the group stay hidden should guard this. For a new test, I will sign in as an account marked non-member and open an unsaved drop-off order. The test should wait for the card's group to become visible, then click its button and check that navigation reaches the non-loyalty onboarding. That needs a `signIn` helper that takes an email.